The Cycler prop animator is hard to read and maintain because its fields carry placeholder names. The four boolean flags are flagB2, flagC2, flagD2 and flagE2, the frame counter is index, and the prop type is kind2. The last init parameter is a bare c. Anyone working on prop drawing has to trace where each flag is consumed to learn what it means. The fields and parameters should have names that say what each one is for: a hit spark, back layer, screen layer or guide marker, the current frame and the prop type. Behaviour must stay exactly the same.

Cycler steps through GameData.propSeqs for a prop type. The type is stored in kind2, the current frame in index, and the countdown in timer, which is read from column 1 of each frame row. When the frames run out, a positive loop count decrements loopsLeft, sets ended when it reaches zero, and restarts at frame 0. A count of -1 restarts forever. Other negative counts leave the index past the end, so every later call returns early at the same spot. The last init argument, c, picks one of four booleans. Value 1 sets flagC2, and values 2, 3 and 4 set flagB2, flagD2 and flagE2. Any other value leaves all four false. Those names say nothing about their purpose, and that is the whole problem.

I am renaming only, not changing structure. I could turn c into a single stored layer int, but callers probably read the booleans directly, so replacing them would spread much further. Instead I give each one a meaningful name. flagC2 becomes backLayer, flagB2 becomes hitSpark, flagD2 becomes screenLayer and flagE2 becomes guideMarker. The parameter c becomes layer, index becomes frameIndex, kind2 becomes propType, and init's kind becomes type. The init parameter keeps the name index, and it is assigned to frameIndex explicitly. The same naming work is under way in Effect, where the flags become solid, breakable and pickUp and the phase booleans become draw-layer names, and in the game state fields used by GameCanvas and the slot test. I should keep the naming consistent across those files.

Every reader of the old Cycler fields has to be updated, mostly the draw and update code that sorts props into layers. A missed reference fails to compile, so the build catches it. No test should change behaviour. A useful check is that init with layer values 1 to 4 sets exactly the matching boolean and that 0 sets none. Loop handling for positive counts, -1 and other negative counts should also stay the same.